Logging calls are inconsistent across the codebase. Some classes use the nested `DebugLogger.Log` helper with Android-style `d`/`e` names, and others call `debug`/`error` directly on `DebugLogger`. Logging should go through one nested utility with descriptive method names, so that call sites read the same everywhere.

Right now `MobileConnectionWatcher.run` logs the mobile-data state and the missing-handler case through `DebugLogger.debug` and `DebugLogger.error`. Elsewhere, classes such as `ConferenceMemberManager` import `DebugLogger.Log` and call `Log.d`/`Log.e`. The logging is being unified under a nested `LogUtil` class inside `DebugLogger`, with `debug` and `error` methods. That means the direct static calls here have to move to `DebugLogger.LogUtil.debug` and `DebugLogger.LogUtil.error`. I keep the fully qualified form rather than adding an import, which matches how `OrganizationPictureThread` is being updated.

The tag and message strings stay exactly as they are, so the log output text does not change. The bigger risk is a call site that gets missed. If the old top-level static methods or `Log` are removed from `DebugLogger`, any leftover caller will fail to compile, so I need to sweep the remaining files. Beyond a clean build, there is little behaviour here to test.